The PIN entry screen, like much of the app, saves wallet state through one of several differently named handles on AppState. Every save should go through a single handle, so that retry counts and PIN resets are reliably persisted and the persistence path is easy to follow.

Right now PinEnterActivity calls AppState.walletStore.save() in three places. After a correct PIN it resets the retry count and saves. After a wrong PIN it increments the count and saves before showing walletPinWrong. On the reset path it clears the PIN, sets PinState.UNSET, zeroes the count and saves before launching PinSetupActivity. Other screens save through other names for the same job: instance, current, wearSettings and stateStore. Which name a screen uses looks arbitrary, and it hides whether they all write the same state. I will route every one of these through AppState.cacheRefresher.save() rather than keep walletStore as a wallet-only alias, so one call site covers all persistence.

The same consolidation has to reach PinSetupActivity, EvmCardsActivity, both add-card activities, login, update and notification code, and the intro and wearable helpers. A test should check that a wrong PIN's incremented retry count survives a restart. It should also check that the reset path persists UNSET with a null PIN.